The item delegates still build on the old `com.lansator.adapterDelegate` package (`AdapterDelegate`, `DelegateAdapter`). The adapter library now exposes `com.lansator.adapter.BaseItemDelegate` and `MultiTypeAdapter`. `ModulesItemDelegate`, the home page module list, needs to move to that API along with the other delegates. That keeps the whole codebase on one adapter library. The home page module grid should still render exactly as it does now.

`ModulesItemDelegate` extends `AdapterDelegate` and already overrides `onCreateViewHolder`. Its holder builds a nested `DelegateAdapter(false, null)` for each new module list, creates a fresh `ModulesChildItemDelegate`, and registers it through `delegatesManager.addDelegate`. The old package is being replaced across the project. In the new package, `BaseItemDelegate` is the base class, `MultiTypeAdapter` is the adapter, and the manager field is `delegateManager`, without the extra "s". The other delegates are being ported the same way. Some of them also rename `createViewHolder`/`bindViewHolder` to the `on…` forms, and one moves from `setData` to `setItems`. Here the create method already uses `onCreateViewHolder`, so I only need to swap the imports, the superclass, the field type, the constructor and the manager field name. The per-list fresh adapter stays as it is, since it is what stops the previous list from carrying over.

The bind method, and any `setData` call further down, still needs a look against the new base class signature. If it is named or typed differently, the override will fail to compile or will silently stop being an override. I'm keeping the field name `delegateAdapter` to limit churn, even though its type changes. A check should confirm the grid still caps at nine modules and that the child delegate still receives the remainder as before.